In the countdown bar, the sprite field for the bar's frame image is called `fillSprite`. It is really the frame drawn on top of the red progress rectangle, and the rectangle is what shows the fill. The name misleads anyone reading or changing the bar. It should be named for what it is. Drawing and behaviour must not change.

Right now `fillSprite` is built from `barRegion` at x, y with a scaled width and a height that keeps the aspect ratio. It is attached to the scene after `progressRect`, and the existing comment says this is so the frame image draws over the red rect. `resetBar` makes it visible again together with `progressRect`. The red `progressRect` is the part whose width shrinks, so it is the actual fill. The sprite only outlines it. Calling the sprite "fill" invites someone to resize or tint the wrong object.

I'll rename the field to `frameSprite` and update every use: the declaration, the construction and attach, the `setVisible` call in `resetBar`, and the comment about attach order. I'll keep the attach order exactly as it is, because swapping it would draw the red rect over the frame. The field is private, so nothing outside the class should break. I should still search the class for any other references, such as stop or hide methods, that also need the new name. A test only needs to confirm the bar still draws and resets the same way.